ContactActivity calls framework methods through unclear short names such as B2 on the layout manager, and Q1().s and t for the action bar. These are not the public AndroidX API and make the code hard to read and maintain. Calls should use the documented method names, with behaviour unchanged.

In showContacts, ContactActivity builds a LinearLayoutManager and sets its orientation with B2(LinearLayoutManager.VERTICAL). In onCreate it turns on the toolbar's home and up display with Q1().s(true) and Q1().t(true). The other activities make the same kind of calls with the same short names. There they pair s with setDisplayHomeAsUpEnabled and t with setDisplayShowHomeEnabled, and B2 on a layout manager with setOrientation. Q1() is used where getSupportActionBar() would be, so I use getSupportActionBar() here. These unclear names probably do not match the public AndroidX API the project compiles against, so I rename rather than wrap or alias them.

The behaviour must stay the same: a vertical list, with both back and home shown on the action bar. The ButterKnife binding, the title, and the presenter setup with getDatabaseHelper() are left alone. getSupportActionBar() could be null, but it follows setSupportActionBar(toolbar), as it does elsewhere. A test should check that the contacts list lays out vertically and that the toolbar shows the up button.